The Robolectric tests get the application context through the AndroidX test core's ApplicationProvider. The launcher test and the app runner should take the application straight from Robolectric instead. All tests should then obtain the application the same way, and new tests should follow that same pattern.

Right now LauncherTest calls ApplicationProvider.getApplicationContext() and then asserts that the context is a CynerenApplication. AppRunner does the same thing in two places: when it sets up the run, and when it installs a package through shadowOf on the package manager. The new tests, such as TreeListTest and SettingsAboutTest, already use RuntimeEnvironment.getApplication(). So the older tests are the odd ones out, and they keep the tests tied to the androidx.test core artifact.

I will replace the import and each call with RuntimeEnvironment.getApplication(). It returns the Application that Robolectric builds, so the instanceof CynerenApplication check and the launch-intent check in LauncherTest stay the same. In AppRunner, the cast-style call ApplicationProvider.<Application>getApplicationContext() simply becomes a direct call. I still need to search the rest of the test sources for other uses of ApplicationProvider. Whether the androidx.test core dependency can then be dropped from the build depends on what else uses it, so that needs checking too. The existing assertions already cover the behaviour that matters.